The fight-members screen does not compile. Its imports and type references name nested types with a dollar sign, such as FightActionsPopup$OnPopuClick, PullToRefreshBase$Mode, PullToRefreshBase$OnLastItemVisibleListener and PullToRefreshBase$OnRefreshListener. Java source cannot refer to nested types that way. It also imports RequestQueue from a com.renlerio.xsyx_yxlm.android.volley package, and that package probably does not match the Volley library the project builds against. I want the activity to build and behave as it is meant to: list fight members with pull-to-refresh from the start and load more when the last item shows. Other activities have the same breakage and need the same repair.

Right now FightMembersActivity declares that it implements FightActionsPopup$OnPopuClick, PullToRefreshBase$OnLastItemVisibleListener and PullToRefreshBase$OnRefreshListener<ListView>. It also calls setMode(PullToRefreshBase$Mode.PULL_FROM_START) and imports each of these nested names as if it were a top-level class. The dollar form is how nested classes are named at the bytecode level, and javac will not resolve it in source, so none of these references compile. The RequestQueue import points at com.renlerio.xsyx_yxlm.android.volley, but the Volley RequestQueue the rest of the code means is probably com.android.volley.RequestQueue.

The fix is to refer to the nested types through their outer class with dot syntax: FightActionsPopup.OnPopuClick, PullToRefreshBase.OnLastItemVisibleListener, PullToRefreshBase.OnRefreshListener<ListView> and PullToRefreshBase.Mode.PULL_FROM_START. Importing the outer class is enough for that. I could import each nested type directly, for example com.renlerio.xsyx_yxlm.support.ptr.PullToRefreshBase.Mode, and use the short names. Qualified references keep the code closer to its current shape and make it clear where each type comes from, so I'll use those. The dollar imports become plain outer-class imports. That leaves a few duplicate PullToRefreshBase and FightActionsPopup imports. They compile, though they are redundant and can be tidied later. The RequestQueue import moves to com.android.volley.

Nothing about behaviour should change. setMode still gets PULL_FROM_START, and the activity still registers itself with setOnRefreshListener and setOnLastItemVisibleListener. The interface methods it overrides stay the same, so their signatures should already match once the types resolve. I still need to check that OnPopuClick really is nested in FightActionsPopup, and that the ptr listeners are nested in PullToRefreshBase rather than defined elsewhere. If any of them is actually a top-level class, the dot form would fail.

The same pattern shows up in SpecialNewsActivity, SearchResultActivity (which also has Response$Listener, used both in the implements clause and in an anonymous class), GuestListActivity with PullDownView$OnPullDownListener, and several activities that only import RequestQueue. They all get the same treatment. One file still imports AppEnum$WebViewType and will need a look later. There isn't much to unit test here. The real check is a clean compile of the module, plus a manual pass showing that pulling from the top refreshes the member list and that reaching the last item triggers onLastItemVisible.